The pure-Android location monitor publishes accepted fixes through its own private path instead of the shared one every other monitor uses. Listeners and the last known location can therefore drift from other monitors' behaviour. Every accepted fix should reach subscribers the same way.

Today the listener's location callback checks whether a new fix beats the current best. If it does not, it logs "NOT better location" and returns. If it does, it hands the fix to updateLocationFrom, a helper specific to this monitor. The base LocationMonitor already publishes task results through dispatchLocation. Keeping a second route probably means lastLocation and listener notification are handled slightly differently here. I will route the accepted fix through dispatchLocation instead of patching the helper, so there is a single publishing path. Whether updateLocationFrom then has callers elsewhere, or can go, still needs a look.

The location wrapper now exposes the underlying Android fix as native rather than location. So the same-provider rule has to compare native.provider on both sides. That rule accepts a newer fix that is not significantly less accurate only when it comes from the same provider as the current best.

Tests should pin three things. A newer, slightly less accurate fix from the same provider is accepted and dispatched. The same fix from a different provider is not accepted by that rule. A rejected fix leaves the published location unchanged.